WidgetMigrationProvider is written against a homegrown DI factory contract: FragmentFactory, DependencyScope, create/get, shouldCache/shouldRetain. The surrounding providers and generated factories are being unified on Toothpick's factory contract. This provider has to match it so Toothpick can build WidgetMigration like the other providers. Behaviour should stay as it is: a fresh instance on every request, with the Application, preferences and TelematicsRepository taken from the parent scope.

Today the provider implements FragmentFactory<WidgetMigration>. Its create(DependencyScope) calls resolveDependencies, which hands back the parent unchanged. It then pulls Application, AppPreferences and TelematicsRepository with get and returns a new WidgetMigration. shouldCache and shouldRetain both return false. The sibling providers, such as SoundPlayerProvider and DeviceTabsFactory, are moving to toothpick.Factory and toothpick.Scope. So are the generated $$Factory classes, whose single-letter method names are unclear. Leaving this one on the old interface would keep the old contract alive just for it. It probably would not register with Toothpick at all.

I'll do a straight rename onto Toothpick's four methods. createInstance(Scope) replaces create, getTargetScope replaces resolveDependencies, and getInstance replaces get. hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation take over from shouldCache and shouldRetain, and both still return false. That keeps it unscoped and non-singleton, which matches the class comment. I could wrap the old interface in an adapter instead, but the other providers are being converted directly, so I'll follow them. The dependency order and constructor call stay the same. I still need to check that nothing else calls the old create method or binds this provider through the old DI module. A test should check that two createInstance calls on the same scope return distinct instances wired with that scope's three dependencies, and that both flags are false.